The daily rewards panel talks to the platform through its own `services.notifications.schedule(...)` calls, using setter names like `setType` and `setTriggerTime`. Other screens in the game have moved to the single platform message channel. This panel should do the same: fetch the remote title string and schedule the daily reminder in the same way as the rest of the game. That way there is one way to reach the platform, not several.

Right now the panel uses `services.notifications.schedule` for two jobs. With id 28917 it fetches the title string that both fonts are built from, together with the clock characters. With id 28804 it schedules a daily local notification one day out, in two separate click handlers. The builder calls are `setTriggerTime` and `setType`, and the reply text comes from `getMessage()`. Other places are being moved to `platform.handleMessage` with one bag type that carries a single string, a single int value and named entries. Examples are `PianoTilesGame`'s first-session reminder and the remote-string lookups in `BaseScreen2`. So this panel should use the same entry point and the same accessors: `withValue` for the trigger time, `withString` for the type name or key, and `getString()` on the reply. I keep the message ids, the one-day trigger computed through `TimeUnit.DAYS.toSeconds(1)`, and the `DAILY` type name exactly as they are.

One detail to watch is the title fetch. It passes an empty string as the key, and the font text depends on whatever the handler sends back. I keep the empty key as it is, but the platform handler probably has to return a non-null string for 28917. Otherwise the concatenation produces "null". I should also check that `services.platform` exists on this services object. Any other callers of the old `notifications` API need the same migration. A test should check that both click paths send 28804 with a value equal to one day in seconds and the string "DAILY", and that the font text equals the 28917 reply plus the clock characters.